The sort dialog, and several other tip dialogs, keep one static instance and reuse it on every call. If a different screen asks for the dialog, it still gets the instance built on the first screen's context. It can appear on the wrong window or fail once that screen is gone. Each call should get a dialog tied to the context it passes.

Today BatchSortDialog.showDialog builds a new dialog only when the static dialog field is null. Otherwise it reuses the existing one and just replaces resultCallBack, selectType and the direction. The reused dialog keeps the Context it was constructed with. When a second screen calls showDialog, it gets a dialog bound to the first one. That context may be destroyed or simply not the one now in front.

The fix is for the dialog to remember which context it was built with and to rebuild when the caller passes a different one. Holding the context in a field set in the constructor is simplest. I could read it back through getContext(), but a dialog may wrap the context it is given, so that comparison is probably unreliable. I compare by reference, because the question is whether this is the same host object. The same-context case still reuses the instance, so repeated calls from one screen behave as before.

I apply the same check to the sibling dialogs that share this static pattern, including CouponTipsOrgDialog, LockTipDialog, ChangeCountDialog and the rest. An old instance that is still showing when it gets replaced is not dismissed by this, which still needs a look. A test should call showDialog twice from two contexts and expect distinct instances, then twice from one context and expect the same instance.